The click-to-open-model path is hard to follow: constructor parameters carry names like bird3DModel, and invoke() shadows the activity field with a local Activity copy. Readers should see one clear name per thing, with behaviour left exactly as it is.

Right now OpenEmbedUrlAction takes a Model3DListActivity and a Bird3DModel named bird3DModel and stores them in the activity and model fields. In invoke() it copies this.activity into a local Activity variable of the same name. It builds the Intent from the field and starts it through the local. Both refer to the same object, so the local only adds noise and keeps the android.app.Activity import alive. I rename the parameter to model to match its field, drop the local, and call this.activity.startActivity directly. Once nothing uses the import, I remove it too.

Behaviour must not move. The URL still comes from getEmbedUrl() at invoke time under the same URL_KEY extra, and the action still returns Unit.INSTANCE. The same kind of naming cleanup goes into ItemClickReference, Model3DDiffCallback and BirdDetailsBinder. A test should check that invoking the action starts WebViewActivity carrying the model's current embed URL.